DynamicLinkListener is written against cryptic types: it implements a listener interface named `g` and casts its result to `q.k.d.j.c`, then reads fields `a` and `i`. Nobody can tell what it handles or check it against the library. It should read clearly as a Firebase Dynamic Links success listener, while behaving the same for null data and for links without a URL.

Right now onSuccess casts the incoming object to `q.k.d.j.c`. If that is non-null, it takes the nested `a` object and its string field `i`, and parses that with Uri.parse. When the nested object or the string is missing, deepLink stays null. The result is stored in `activity.viewUri`, and the query-parameter parsing after it falls back to empty strings. The behaviour is sound, but the names `g`, `c`, `a` and `i` hide the fact that these are the Play services task OnSuccessListener and Firebase's PendingDynamicLinkData. SplashActivity is moving to FirebaseDynamicLinks too, so this file should match.

I'll implement OnSuccessListener, cast to PendingDynamicLinkData, and call getLink(). That replaces the manual null-walking. It works because getLink is expected to return null when there is no link, which keeps the "null means empty strings" path. I should still confirm that getLink does not throw on a malformed URL. The raw OnSuccessListener keeps the onSuccess(Object) signature unchanged. A test should cover three cases: null data skips parsing, data without a link leaves viewUri null with empty values, and a link carrying "code" stores it.